The startup screen still goes through our own wrapper types for three things: the deferred deep link lookup, the Facebook token refresh and re-login, and the preload API response. Those wrappers are being retired across the app, and the API helper's preload calls are moving to plain Gson JSON objects. The startup screen needs to keep working the same way on top of the Facebook SDK and Gson types directly. That covers deep link resolution with its error dialog, the preload download and parsing, and the Facebook refresh after 59 days. It must still build cleanly alongside the other screens that are making the same move.

Right now `handleDeepLink` does the deferred lookup only when `BOOLEAN_FIRST_TIME_RUN` is already false. It calls `DeepLinkData.resolve` with an `onResult` callback, reads `getTargetUri`, and on a bad referral shows `DialogHelper.show` from inside `runOnUiThread`. The preload path is typed on `GenericResponse` throughout: `downloadPreloadData` wraps `getPreloadDataCall().execute()`, then `parsePreloadResponse` and `handlePreloadResponse` consume it, and so does the Rx `flatMap` over `getPreloadData()`. The Facebook block computes `timeInDays` from the last Facebook login. When that is greater than 59, it refreshes through `FacebookSession.refreshToken`. Otherwise it takes `FacebookSession.currentToken()`, checks `isExpired()` and either re-logs in or clears the session.

The need comes from the wrappers going away. Sibling code such as the product option drawer and the product fragment is switching `Call<GenericResponse>` and `Callback<GenericResponse>` to `JsonObject`. So `ApiHelper`'s preload methods probably now hand back Gson `JsonObject`, and this file will not compile until its generic types follow. I should still confirm that in `ApiHelper`. The deep link and session wrappers add nothing over the SDK, so I am replacing them with `AppLinkData.fetchDeferredAppLinkData` and `AccessToken` directly.

I could keep a thin adapter that turns a `JsonObject` back into `GenericResponse` for this one screen. That would leave a second response type alive while every other caller drops it, so I am changing the signatures instead. `parsePreloadResponse` only uses `response.body().toString()` before parsing with org.json. A Gson `JsonObject` serialises to JSON text there, so the downstream `JSONObject` parsing should behave as before. I still want to check the body of `handlePreloadResponse` to make sure it relies only on the string form and not on a method specific to `GenericResponse`.

For Facebook, the SDK callback is `AccessToken.AccessTokenRefreshCallback`, with the methods `OnTokenRefreshed` and `OnTokenRefreshFailed`, capital O included. `setCurrentAccessToken` takes over from `saveToken`, and `getCurrentAccessToken` replaces `currentToken`. I keep the null check on the refreshed token and the `isExpired` branch unchanged. On refresh failure I still log and call `AuthenticationHelper.clearSession()`. The success path writes preferences and logs in from whatever thread the SDK calls back on, so I need to confirm that `facebookLogin` tolerates that. `fetchDeferredAppLinkData` calls back off the main thread, which is why the existing `runOnUiThread` wrapper around the error dialog has to stay. A null `appLinkData` is already guarded.

The dialog call moves from `DialogHelper.show` to `DialogHelper.showActionDialog` with the same activity, title and message arguments. I should check that the remaining parameters line up with that method's signature. Imports change to match: `AccessToken`, `AppLinkData` and Gson's `JsonObject` come in, and `DeepLinkData`, `FacebookSession` and `GenericResponse` go out. The other files making the same move need the same attention, and any other users of these wrappers need a look.

A test should cover three areas. First, a preload response whose `JsonObject` body parses into the same `InitResult` as before. Second, the day boundary: 59 days takes the current-token path and 60 days triggers a refresh, plus an expired current token clearing the session. Third, a failed refresh clearing the session, a null deferred app link doing nothing, and a bad referral producing the error dialog on the UI thread.